The shared view-model cases in LazyViewModelSupplier only work when the owner provider passed in is one exact provider class. Case 12 requires CheckoutDeliveryOwnerProvider, case 14 CaseSupplier, case 15 CheckoutPickUpOwnerProvider, case 27 DeliveryFormProviderLambda, and the default branch DeliveryListProviderLambda. Any other zero-argument provider that returns a ViewModelStoreOwner fails with a class-cast error before a view model is resolved. Fragments are now moving to a common provider and to LazyViewModelSupplier, so these cases should accept any no-argument provider that yields a store owner. Resolution behaviour should stay as it is today.

Today each shared-owner branch in LazyViewModelSupplier does three things. It casts `owner` to its fragment type. It casts `source` to one named provider class, invokes it, and casts the result to ViewModelStoreOwner. It then treats that store owner as a ComponentActivity when possible and passes it to `resolveViewModel` for CheckoutSharedViewModel or DeliverySharedViewModel. The comment in case 12 says a non-ViewModelStoreOwner result fails the cast. The earlier cast on `source` is just as strict. Only one concrete lambda class is accepted per branch, even though each branch only ever calls it with no arguments.

That strictness is the problem. Callers are being moved to a shared provider. The landing-page fragment now imports `WelcomeLambda` under the alias LandingPageOwnerProducer and builds LazyViewModelSupplier with it. If the checkout or delivery fragments do the same, the narrow casts throw. The only thing these branches need from `source` is a zero-argument call. So I am casting it to `Function0<*>` in cases 12, 14, 15, 27 and the default branch. Adding each new provider class as another accepted type would keep the coupling and break again on the next provider. These provider classes are probably Function0 implementations already, but I still need to check that, including for `WelcomeLambda`.

I am also importing `WelcomeLambda` as ChipotleULandingHolder. It is probably meant for the landing cases (17 and 18, judging by the fragment's constructor calls). I need to confirm that this alias is used in this file and does not clash with an existing name. The rest of each branch stays the same: the fragment casts, the ViewModelStoreOwner cast, the optional ComponentActivity, and the `resolveViewModel` calls. So a provider that returns something other than a ViewModelStoreOwner still fails, and an activity owner still resolves as before.

Tests should do the following. Build each affected case with a plain Kotlin lambda returning a ViewModelStoreOwner and check that resolution succeeds. For case 27 and the default branch, check that a shared store owner still yields a single DeliverySharedViewModel instance. Check that a lambda returning a non-store-owner still throws. The landing-page fragment's `as () -> ChipotleULandingViewModel` cast should also be exercised.